The SQL Server table builder misbehaves in several ways. A table or column remark containing an apostrophe breaks its comment statement. A table with a primary key over two fields can't be created. A field of an unsupported Java type fails with a bare NullPointerException instead of a clear error. Fields whose names hold a condition word, such as MARGIN or END_NAME, are read as the wrong condition. IN, ISNULL and NOTNULL conditions misbehave in update and delete, and a mistyped condition key in update is quietly accepted. All condition values, IN lists included, should be bound as parameters.

In the SQL Server builder, `createRemark` puts `table.getRemark()` and `field.getRemark()` straight between single quotes in the `sp_addextendedproperty` / `sp_updateextendedproperty` call, so a remark like "Bob's plan" ends the literal early. I double each apostrophe. I wrap the remark in `String.valueOf` so a null remark still becomes the text "null", which is what the append of a null gave before. `createPK` emits one `alter table ... add constraint ... primary key (f)` per key field. SQL Server allows one primary key per table, so the second statement fails. I build one statement over all key fields, inserting ",NAME" just before the closing parenthesis. The constraint keeps the name of the first key field, and the statement is added only if any field is a key.

When `j2o.get(field.getType())` returns null, the next `type.replace` throws a NullPointerException. In both the column builder and `alterAdd` I throw `CreateTableException` naming the field. `alterAdd` then has to declare it, so its callers, and the interface if it declares the method, still need a look.

Condition handling is the larger part. Each caller of `buildConditionSql` decides for itself whether to push `condition.get(key)` into `param`. The two paths that use the empty prefix push it always, even for IN, ISNULL and NOTNULL, where no `?` is written. That puts the parameter count off. The IN branches also inline values: numbers raw, other values quoted with escaping. I move the binding into `buildConditionSql`. It takes the value and the param list, writes one `?` per IN element and adds each element, and adds the single value itself unless the branch is IN or a NULL test. The callers then only append the returned SQL. Doing it in one place, rather than fixing each caller's condition, is what stops them drifting apart again.

The condition word is found by `startsWith`/`endsWith` on the whole key, field name included. So a key MARGIN (equality on MARGIN) ends in "IN" and becomes an IN clause, and END_NAME starts with "END". I reduce the key to what surrounds the field name before testing. If the key starts with the field name, the word is a space plus the rest; otherwise it is the leading part plus a space. Bare MARGIN becomes " " and falls to plain equality. MARGININ becomes " IN" and STARTX becomes "START ". This needs the lookup maps to have resolved the right field, which they do by building keys from field names.

The two empty-prefix paths register only the plain and LIKE keys, plus whatever sits above the shown part. They lack the START, END, IN, NOT, NOTNULL and ISNULL forms that queries accept. I register those as well. In the path that makes a fake `Field` from the value's class for an unknown key, I throw `IllegalArgumentException` naming the key and the table. A null value would have broken there anyway, and a silently guessed column is worse than an error. Judging by the test, that path is probably the one behind `update`.

The test should create a table with two key fields, a remark with an apostrophe, and columns MARGIN and END_NAME. It should insert rows and select by END_NAME equality. It should update under IDIN plus END_NAMENOTNULL and expect a count of 1. It should expect `IllegalArgumentException` for an unknown key, then delete by IDIN and check the remaining ids.